The no-results banner's preview doesn't match the app. It renders under a plain MaterialTheme, so the banner's warning colours from the app's own colour scheme don't show as they do on a device. I want light and dark previews on a phone-sized device with system UI, rendered under the app theme, so the warning colours can be checked in both modes.

Right now `NoResultsBannerPreview` is annotated with `@PreviewLightDark` and wraps `NoResultsBanner()` in `MaterialTheme`. The banner relies on `w3wColorScheme` colours. Those are probably supplied by `W3WTheme`, so under bare `MaterialTheme` the preview shows fallback colours rather than what the app shows. Wrapping the preview in `W3WTheme` fixes that, and I'll leave a short comment saying why the theme is needed.

`@PreviewLightDark` takes no device or system-UI parameters, so I'm replacing it with two explicit `@Preview` annotations. Both target `Devices.PIXEL_6` with `showSystemUi = true`, and the dark one adds `uiMode = Configuration.UI_MODE_NIGHT_YES`. I'm assuming `W3WTheme` chooses light or dark from the system night mode by default; I should confirm that, otherwise both previews would look the same. The `PreviewLightDark` import may end up unused, and `MaterialTheme` may still be needed in the banner body, so both imports need a look. I'm also adding imports such as `Column`, `background` and `FontWeight` for banner styling elsewhere in the file. This is preview-only. If screenshot tests exist, they should pin both the light and dark renders.